The weather requests in WeatherUtil, both the HF lookups and the XC lookup, set their background thread through a scheduler reference with the unclear name `Schedulers.VVUUVUVU`. That reference should become the standard RxJava IO scheduler so it is clear where the network calls run. The result should still be delivered on the Android main thread, and the same fix is needed wherever else this reference appears.

Each weather request in WeatherUtil builds its call on `MainService`, either `getWhetherDataByHF` with `HFWeatherParam(jxxw).getMapNotNull()` or `getWhetherDataByXC(params)`. It then calls `subscribeOn(Schedulers.VVUUVUVU)` and `observeOn(AndroidSchedulers.mainThread())` before handing off to one of the `WeatherUtil$2`–`$5` observers. The name `VVUUVUVU` is unclear and says nothing about the thread. These are network calls, so the intent is plainly the IO pool, and `Schedulers.io()` is the documented factory for that. The same chain appears in many other classes, among them NTHUtil, NewsPropertiesUtil, PrivacyUtil and PickColorUtil, and all of them should move to `io()` in the same change. If only some moved, readers would be left guessing whether the two forms differ. PickColorUtil also has a matching unclear `SizeUtils` call that becomes `dp2px`.

I am not touching the rest of each chain. `observeOn` stays on the main thread, and the observers, parameters and service methods stay as they are, so callbacks should still reach the ImageView, the listener and navBean on the UI thread. There is no new error handling, because that is up to the existing observers. A test, if one is practical, should pin down that the request runs off the main thread and the observer runs on it. The simplest approach is probably to replace the schedulers with RxJavaPlugins hooks and check the IO handler is called. Any leftover references to the old name elsewhere still need a project-wide search, along with a build to confirm that nothing still points at it.